The speed history activity's injection interface is the only one whose name ends in "Injector". Every other activity in the app uses a "…ActivityComponent" name. It should follow that same pattern, so the activity component and the base activity read consistently and lookups by name work uniformly.

In HiltActivityBase, the default branch of the injection switch casts generatedComponent() to SpeedHistoryActivityInjector. It then reaches through ActivityCImpl to singletonCImpl.adManagerProvider to set adManager on SpeedHistoryActivity. The imports next to it are HelpActivityComponent and ProVersionActivityComponent, and ActivityCImpl implements MainActivityComponent, AboutActivityComponent and the rest. The speed history interface is the odd one out. It is empty, and its doc says the activity component implements it. Renaming it is therefore purely a naming change, and a rename beats adding an alias or a second interface.

The interface itself, ActivityCImpl's import and implements clause, and this file's import and cast all have to move together, or the code fails to compile. I still need to search for any other reference to the old name. The cast must stay valid, so a test should show that SpeedHistoryActivity still receives a non-null adManager after injection and is injected only once, guarded by the injected flag.